Every caller of `getBinding()` on the scan activities and fragments has to cast the result to the concrete binding class before it can touch a view. It is noisy, it needs extra imports, and a wrong cast only fails at runtime. Callers should get the correctly typed binding directly, with no cast.

Today `ScanToggleClickListener` flips `activity.isLightOn` and then casts `activity.getBinding()` to `StockInScanBinding` to reach `zXing` for `openFlashlight` or `closeFlashlight`. The cast is there because `getBinding()` probably returns a raw or generic base binding type. The real fix belongs at the source: the base activity or fragment should carry the binding type as a type parameter, and `DeliverScanActivity` should declare `StockInScanBinding`. Then `getBinding()` returns the right type. I prefer this to keeping the casts or adding a typed getter in each activity.

Once that holds, I drop the cast and the now-unused import here. The same cleanup applies to the sibling handlers, runnables and callbacks across the delivery, stock, ZXing, mine and business-customer screens. The try/catch that restores `isLightOn` when a flashlight call throws stays as it is. What needs pinning down is that everything compiles. Behaviour should not change, apart from a mismatched binding type now showing up at compile time instead of at runtime.